When the settings-write method in SinoBleTool is called from a thread with no Looper, such as a background or Bluetooth callback thread, creating the 10-second timeout timer crashes the app. The method should work from any thread, and the "设置超时..." timeout should still fire.

Right now the method cancels any existing downTimer and then builds and starts a new CountDownTimer on whatever thread it runs on. CountDownTimer creates a Handler internally, so on a thread with no Looper the constructor probably throws. When callers call in from a Bluetooth callback or a worker thread, the app dies instead of arming the 10000 ms timeout. I will post the creation and start of the timer to Handler(Looper.getMainLooper()). That fixes the crash for every caller without pushing thread handling onto them. It also means onFinish and reportError always run on the main thread.

Posting adds a delay, which opens an edge case. If the connection is torn down or replaced before the runnable runs, a stale timer could report a timeout for a different GATT. To guard against that, I capture mBluetoothGatt in a final local and skip creating the timer if the field has changed by the time the runnable runs. The cancel of the old timer stays synchronous. A test should call the method from a plain thread and check that there is no crash and the timeout fires. It should also check that changing the gatt before the post runs stops the timer from being started.